Logging across the app goes through two differently named entry points, zm.a_2 and v80.a_2, whose names say nothing about what they do. Call sites should use one clearly named logger, so that logging is easy to find and consistent from module to module.

In PrideZaServiceImpl, getTopProvidersFiltered logs its limit through zm.a_2.a. The lazy loader that reads the top providers file logs failures through zm.a_2.e, then falls back to emptyMap(). Other classes call v80.a_2 with the same method letters a and e, plus d and g. There seem to be two equivalent facades under names that are unclear. I am moving every call to app.logging.Logger2 and keeping the method names and arguments, so each call only changes its target, and the messages, exception arguments and fallback behaviour stay as they are.

I use the fully qualified name rather than an import so each call site stays a single-token swap. The work runs across many files, in Kotlin and Java, and I still need to find any remaining zm.a_2 or v80.a_2 callers. Logger2 needs to expose a, d, e and g with matching signatures. A test should check that getTopProvidersFiltered still logs once per call, and that a failed file read still returns an empty map after logging the error.